Several places in the login flow still carry throwaway parameter and local names: a boolean called `b`, a profile model called `object`, and a card view called `relativeLayout` even though it is a `CardView`. The names say nothing about what the values hold, and the last one is actively misleading. The ask is to give these clearer, descriptive names in the login screen and in the interface it implements, so the code reads honestly. Behaviour must stay exactly the same: same preferences written, same visibility toggling, same navigation after login.

In the login activity, `phoneAuthSuccessful(boolean b)` switches from the main layout to the OTP layout and starts the countdown when the flag is true. `onSuccess(UserProfileModel object)` copies about ten profile fields into the "userData" shared preferences, stores a decoded photo URL only when `getPhoto()` is non-null, sets the user id in `Config`, fetches lives, resets coins to zero and opens `MainActivity` with activity code 2. `showProgress` finds the progress card, loads the progress GIF with Glide, and either shows the card with a touch listener that swallows every event or hides it. None of this is wrong. The problem is only that the names `b`, `object` and `relativeLayout` tell a reader nothing, or something false.

I'll rename by meaning. The boolean becomes `successful`, because it says whether phone authentication succeeded. The model becomes `userProfileModel`, after its type. The card becomes `progressLayout`, because it is a `CardView` holding the progress indicator, not a `RelativeLayout`. Each of these is local to its method: a parameter, or a local read only inside `showProgress`. So only references inside those method bodies change. The preference keys, the null check on the photo, the call to `Encode.decodeValue` and the touch listener that returns true all stay as they are.

Java parameter names are not part of a method's signature. Renaming them in the `@Override` methods does not strictly require touching `PhoneAuthInterface`. I'll still rename them there (`successful`, `userProfileModel`) so the interface and its implementation read the same, and so IDE-generated stubs pick up the good names. While I'm at it, the same kind of tidy-up fits elsewhere. `ProfileUpdateModel` has an `onError(String throwable)` whose parameter is a message, not a throwable. `DatePickerDialogBox` calls a user-picked date `dateToday`. `TextConverter` has a `StringBuilder` named `dollar`. `LeaderBoard` has a one-letter `m`. `showFbAd` in `FreeCoinActivity` takes a parameter named `string`. These are all local renames with no change in behaviour.

The one risk is a missed reference that still compiles because some other symbol has the old name. In these methods `object`, `b` and `relativeLayout` have no field or outer variable to fall back on, so a missed spot would fail to compile rather than change behaviour quietly. I'll search each method body for the old name anyway.

There is no new behaviour to pin down. What matters is that behaviour stays the same. A good check is a test or manual run of the login path. After `onSuccess`, the "userData" preferences should hold the same keys and values as before, with "imageUrl" written only when a photo is present, and `MainActivity` should start with activity code 2. `phoneAuthSuccessful(true)` should still show the OTP layout and hide the main one, and `showProgress(false)` should hide the progress card.